The profile selection card binding no longer fits the code around it. Its parent card-toggle binding and the listener package it depends on have been reorganised. The parent now names the selection state, its setter and the checkbox image view differently, and the friend action callback lives in a new package. As a result this binding no longer matches what it overrides and refers to names that are gone. It needs to line up with the new shape so the project builds again. Setting the selection must still swap the checked and unchecked box images exactly as before.

Today `ProfileSelectBinding` stores the flag in `pSelectFlag` through an overridden `setSelectFlag`. Under a lock it marks bit 1 dirty, and 190 is named as that property's BR id, so observers are notified before a rebind is scheduled. `executeBindings` snapshots and clears `mDirtyFlags`. When `dirtyFlags & 9` is set, meaning the flag changed or everything was invalidated, it picks `img_select_chbk` or `img_unselect_chbk` using the context of `imgSelect` and puts that drawable on `imgSelect`. `setVariable` routes 190 to the setter and type-checks ids 5 and 110 as a `FriendActionCallback` without storing them.

The trouble is that the parent `CardToggleBinding` now probably exposes the state as `mSelected`, the setter as `setSelected`, and the image view as `icon`. The callback type moved from `app.ui` to `app.listeners2`, as other bindings moving to `app.listeners2` suggest. So the `@Override` and the field and view references no longer resolve. I could keep the old names as thin aliases that forward to the new ones. But the `@Override` forces the setter signature to match the parent, and a second field would split the state. Renaming in place keeps one source of truth. The class comment should also say `icon` instead of `imgSelect`.

The logic itself must not move. The BR id 190, the dirty bit 1, the mask 9, the two drawables and the handling of ids 5 and 110 all stay the same. `setSelected(Boolean)` lives on the binding, not on a `View`. It takes a boxed `Boolean`, so I don't expect it to clash with anything named `setSelected` elsewhere, though the parent's declaration needs a quick check. A null flag should behave as before, falling to the unchecked box or clearing the drawable, whichever the existing unboxing branch does. I'm not touching that branch.

Beyond this file, any caller of `setSelectFlag` has to switch to `setSelected`, and any code reading `imgSelect` on this binding has to switch to `icon`. The layout's variable name should also be checked against BR id 190. A test should bind with `setVariable(190, true)` and confirm that `icon` gets the checked drawable after pending bindings run. It should confirm that false gives the unchecked one, and that ids 5 and 110 still report as set when given a `FriendActionCallback`.